The screenshot dialog is a single shared instance that keeps its context and click listener after it has been destroyed, so a finished screen can stay reachable through it. After the dialog is destroyed it should drop those references and stop being the shared instance, so later callers get a fresh dialog instead of a dead one.

Right now ScreenShotDialog hands out one static instance from getInstance(), and setParams stores mContext and mOnButtonClickedListener on it. Nothing ever clears them. Once the fragment is destroyed, the static field still points at it, and through it at the caller's context and listener. That probably keeps an activity alive after it finishes, and it also means getInstance() can return a fragment that has already gone through its destroy lifecycle.

I'll override onDestroy: call super, null out mContext and the listener, and clear the static instance. I only clear instance when it still equals this, so a late destroy of an old dialog can't wipe out a newer one that has already replaced it. I'm assuming getInstance() creates a new dialog when the field is null; that still needs a check. The class doc should say the instance is shared only until it is destroyed. The comment saying the folder name carries over to the next show holds only until a destroyed dialog is replaced, so I'll drop it.

A test should confirm that after onDestroy, getInstance() returns a different object, and that the destroyed dialog holds no context or listener. It should also confirm that destroying a stale instance leaves the current instance alone.